Runtime permission requests in several fragments use bare numeric request codes, such as 400 for microphone access in the camera view pager, plus 300/301 for location and 700 for camera elsewhere. Each code must match its result handler, but nothing ties the two together or guards against collisions across screens. The codes should be defined once, in a shared place, and referenced by name from both the request and the result handling.

In ViewPagerCameraFragment the rationale dialog's positive button calls requestPermissions for RECORD_AUDIO with the literal 400, and onRequestPermissionsResult switches on requestCode with a `case 400`. The comment beside the request even says the code must match the case, which shows how fragile this is. Nothing links the two sites except the reader's attention. HomeFragment and PanelSelectionFragment do the same thing with 300, 301 and 700. I'm moving all of these into the shared helpers Constants class as named values: PERMISSION_REQUEST_RECORD_AUDIO here, and the location and camera equivalents in the other files. Each request site and its case label will then point at one definition.

The constant has to be a compile-time int constant, or the Java switch won't accept it as a case label. I keep the values the same as the current literals, so behaviour doesn't change. Keeping 400 distinct from the others still matters, because PanelSelectionFragment's request goes through the activity. The import of Constants is the only other edit this file needs. Some nearby comments still name the old numbers and could be updated. A test would mainly confirm that a granted RECORD_AUDIO result still reaches the 400 branch.